Parameter null checks across the mediation code call a helper in app.divutil.DivUtilsKt. That helper only duplicates the standard Kotlin runtime check. The checks should go through the Kotlin runtime's own null-check helpers, so there is one consistent source for this behaviour everywhere.

Today HyprMxInitializer's constructor runs checkNotNullParameter from DivUtilsKt on hyprMX, context, distributorId and userId before storing them. Many other classes do the same through a static import or a qualified call. Some also use checkNotNullExpressionValue. The Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics, with the same names and argument order, so I can switch the import and the class qualifier and keep each argument and parameter-name string unchanged. privacyFlag and initializationListener remain unchecked. I'm doing a full swap rather than having DivUtilsKt delegate to Intrinsics, because a delegating layer would keep two entry points alive.

This has to be done consistently in every class that uses the helper, including ones beyond the obvious ones. After that, DivUtilsKt probably has no callers for these checks, and whether it can go still needs a look. I also need to confirm that the Kotlin stdlib is on the classpath. A test should show that passing null for, say, distributorId still throws and that the message still names the parameter.